The home list's refresh/bind lambda, like several other callbacks, implements a project-local BooleanCallback and returns a local UnitValue. These names come from many packages, so the callbacks can't be passed where Kotlin code expects a standard one-argument function returning Unit. They should be genuine Kotlin function objects.

RefreshBindLambda implements BooleanCallback from the functions package, and its invoke returns a UnitValue from core. Sibling callbacks import BooleanCallback and UnitValue from other packages, such as callbacks, app.collections, lang, values and app.kotlin. These look like separate copies of the same idea. A caller typed against kotlin.jvm.functions.Function1 cannot take them, and a check for Unit.INSTANCE will not match a UnitValue. I could merge the copies into one local interface, but that keeps the interop gap. Implementing Function1 directly and returning Unit.INSTANCE removes it.

The signature of invoke(Object) already matches Function1, so only the imports, the implements clause and the unit local change. The switch on kind and the callers should behave as before. Other users of these BooleanCallback and UnitValue types still need a look, along with the stale comments that still name them. A test should check that a RefreshBindLambda is a Function1 and that invoke returns Unit.INSTANCE for kind 0 and for the binding kinds.